The big-picture notification style uses names that say the wrong thing. The `showLargeIcon` field on `BigPictureStyleCompat` does not show anything; it marks that a big large icon was set. Two helper methods for API 31+ carry large-icon names, but one toggles showing the picture when collapsed and the other sets the content description. Callers who set the field by name are misled, so the names should match what the code does.

When `showLargeIcon` is true, `apply` calls `bigLargeIcon` on the platform style. If `bigLargeIcon` is null, the Bitmap overload clears the large icon; otherwise the icon goes through `toIcon(context)`. So the flag records that the caller set the big large icon, possibly to null, and I am renaming it `bigLargeIconSet`. In `BigPictureHelper`, `showLargeIcon` actually calls `showBigPictureWhenCollapsed`, and `setLargeIcon` calls `setContentDescription`. Their own doc comments already say this. I am renaming them after the platform methods they wrap.

Behaviour stays the same. On API 31 and above, `apply` still passes false and null to the same platform calls after the large-icon handling, and I am updating that comment to the new field name. Because the field is public, every reference has to move, including the assignment in `ParcelsTest`. Any other callers in the project still need a search. The existing test sets the flag and checks that `EXTRA_PICTURE` holds a Bitmap. That check should keep passing unchanged, which confirms the rename changes no output.